The help-desk test taps the "need help" row on the answer screen, but it never checks that a user could actually see that row. The row could be hidden or collapsed to zero height and the test would still pass. The test should fail unless the row is visible and has real size before it is tapped.

Right now the test in HelpDeskTest builds AnswerActivity with the intent, checks the answer text in tvAnswer, and then calls tap directly on layoutNeedHelp. It goes on to assert that ContactUsActivity starts with reason CONSUMER_GENERAL_QUESTION. Robolectric can fire a click on a view no matter how it is laid out. So if the layout marked layoutNeedHelp as gone or invisible, or measured it at zero height, the flow would still look fine in the test while real users could not reach it.

I want to pull the view into a local, assert that isShown is true and height is greater than zero, and then tap that same view. isShown covers visibility up the parent chain, not just the view's own flag. The height check catches a row that is visible but collapsed. After setup the activity has gone through layout, so height should be real, though probably worth confirming under Robolectric's layout behaviour. The only other changes are importing assertTrue and adding a comment above the new lines. The checks for the started activity and its extras stay as they are.